The helper that tells screens whether the device is a tablet and whether it is in landscape is reached through a class named `l_2`. The name says nothing about its purpose. Every BankingTheme call site reads as `l_2.isTablet()` and `l_2.isLandscape()`, which makes theme setup hard to follow and hard to search. The class should have a descriptive name, and all callers should use it. Behaviour must stay exactly as it is.

In this file, the content lambda passes `l_2.isTablet()` and `l_2.isLandscape()` as the third and fourth arguments to `ThemeKt.BankingTheme`, after the `build_variant_cibc` boolean resource and `false`. The same pair appears in many theme wrappers, both Java and Kotlin. Some import the class, and some write out `androidx.lifecycle.l_2` in full. The only problem is the name. I'm renaming the class to `ScreenHelpers` and keeping its package, so each import and each fully qualified reference just swaps the simple name. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Argument order, the remembered lambda key 1124201312, and the composer flags all stay as they are.

Beyond this file, I have to update the import-style callers (MainContentLambda, BillPaymentThemeWrapper, ComposeLambda, KycScreenComposable) and the fully qualified ones (AccountDetailsThemeContent, AccountDetailsGicTransactionsThemeContent, LandingThemeContent). I'll search the project for any remaining `l_2` references, since a missed one will fail to compile. The class declaration itself also needs the rename. There's no behaviour to test beyond a clean build and the existing theme tests. If any tests check tablet or landscape theming, they should pass unchanged.